The button dialog is now opened as a regular project window instead of the old message-box component. Pressing Escape in that window should close it with the dialog's cancel value. Today the Escape/cancel listener can only be attached to the old message-box owner and a push-button control, so it cannot be wired to the new window. It also still calls the context's old begin/end event methods. Its static string setup can fail on an empty input. Escape handling should work with the new window and not crash.

Right now ButtonActionListener holds a MessageBoxButtons owner and a ChampBouton. When an action fires, it opens a call context with beginEvent(18, bouton). It then looks up a class and method by reflection from its names table, invokes that method with a WDObjet argument, logs any exception through DebugLog, and closes the context with endEvent. The dialog flow now goes through ModalCloseListener. It registers this listener for VK_ESCAPE on the window panel and passes the window itself as the control, not a button. So the fields and constructor need to accept ModalCloseListener and the more general ChampBase. The window is probably a ChampBase subtype, and ChampBase covers both cases. The body between the try and the catch probably reads the cancel value from the owner, so I need to check that it uses what ModalCloseListener exposes, namely tabValeursRetour and nBoutonAnnulation.

The context API moves to debutAppel and finAppel. ButtonClickListener gets the same rename, and both listeners should stay consistent. I keep the reflective lookup and the DebugLog handling as they are, because only the types and context calls need to change.

xorChars touches chars[0] whenever the length is below 2. That includes length 0, which throws ArrayIndexOutOfBoundsException during static initialisation of names, and that would break the class entirely. Adding a length > 0 check fixes it, matching the same fix in ButtonClickListener's xorEncode. A test should check that the class loads when the table entries are empty, and that Escape returns the cancel value with the call context opened and closed around it.